Four home-tab fragments (HomeTabFragment, NewHomeTabFragment, LdHomeTabFragment, LdHomeWithTabFragment) each turn the server's contact reply into a GridPage of ContactMobileManage with their own copy of the same Gson parsing and silent error handling. The reply format is the same in every case. Parsing should live in one place so all four behave identically and a fix only has to be made once.

Today each fragment builds a Gson, uses a TypeToken for GridPage<ContactMobileManage>, catches JsonSyntaxException and ignores it, and leaves the variable null. The caller then returns false when the result is null. The four copies differ only in formatting and variable names. I'll add a static helper to Utils that returns the parsed page, or null on JsonSyntaxException, and have each fragment call it in place of its inline block. The existing null checks then cover both a failed parse and the case where Gson returns null, which probably happens for an empty reply. I'm keeping the caught exception narrow, exactly as in the current code, so behaviour doesn't change. Utils needs imports for GridPage, ContactMobileManage, JsonSyntaxException and TypeToken. Three fragments can then drop their Gson imports, but HomeTabFragment's imports still need a check before I touch them.

A test should pin down three cases: a valid page parses with its rows intact, malformed JSON gives null rather than throwing, and an empty string gives null.